On the other-chapter screen, the list of split video pieces never shows up. An adapter and an item list for split videos already exist, but nothing displays them. After a video is split, the pieces should appear so users can see and act on them.

OtherChapterActivity already owns mSplitVideoAdapter and an mItems list of SplitVideoItem. There is no field for the RecyclerView with id split_videos, though, so the adapter is never attached to anything and the pieces stay invisible. I'll add a @BindView field of type RecyclerView named mSplitVideos. In onCreate, after super.onCreate has bound the views, I set the adapter on it. I could look the view up by hand with findViewById, but every other view in this activity goes through Butter Knife, so I stay with that. The layout probably needs a look to confirm that split_videos exists and already has a layout manager, since without one nothing renders.

Because the binding class is hand-maintained, OtherChapterActivity_ViewBinding needs matching edits. The constructor binds the field with findRequiredViewAsType and RecyclerView.class, and unbind clears it to null alongside mShare. Both files need the androidx RecyclerView import. A test should check that split_videos is bound, non-null, and has mSplitVideoAdapter attached after onCreate, and that the field is null again after unbind.